Every call to set up a player's sidebar starts another repeating update task. None of them ever stops. A player who rejoins, or gets the sidebar set up again, ends up with several tasks updating one board. Tasks for players who have left keep running. The goal is exactly one sidebar task per online player, with the task ending once the player is gone.

Right now addScoreBoard creates the board and calls scheduleSyncRepeatingTask with no delay and a 20-tick period, then throws away the returned task id. A second call for the same player adds a second task, and updateScoreboard keeps running for offline players. I'll keep a map from player UUID to task id in Main. When I schedule, I put the new id and cancel whatever id comes back from the map. In updateScoreboard I check isOnline first: if the player is offline, I remove their entry and cancel that task. The alternatives would be cancelling from a quit listener, or sweeping all pending tasks. Doing it inside the task itself needs no extra hook, and it also covers players who are kicked.

The test in SidebarTest pins this down. After three players join and one tick passes, there should be three pending tasks. Next, Carol is hurt by VOID with no spawn set, which kicks her, and 80 ticks pass. The count should drop to two. It should go back to three once she rejoins. That proves a rejoin starts a fresh task and a leave ends the old one.